The shortcut handler in TextIndenter still receives the bare EscapeSequence as its context. Renderers now share a richer render context that owns the render tree and knows which thread may touch it. The indenter's shortcut handling should be handed that same shared render context, so it matches the rest of the rendering code.

Today TextIndenter.handleShortcut takes an EscapeSequence context along with the editor and the ShortcutEvent. It handles Direction.DOWN and Direction.MULTIPLE and declines other directions by returning false. The rendering package now has RenderContext, which extends EscapeSequence and adds thread ownership through checkAccess. TextRenderer is built around it. Since RenderContext is a subclass, existing uses of the context inside the handler should keep compiling. Narrowing the parameter type is enough, and I don't need any casting or a second overload that keeps EscapeSequence.

The override only matches if the Shortcut interface's handleShortcut signature changes the same way, so that still needs a look. Every other implementer and every caller will then have to pass a RenderContext. The import changes from EscapeSequence to RenderContext. A test should dispatch a DOWN shortcut through a RenderContext and check that it is handled. It should also check that a direction other than DOWN or MULTIPLE still returns false.